The SDK logs through two separate helpers: some classes use `Logger2`, others use `DebugLog`. That makes it unclear which switch turns logging on and where the output goes. The event-storage code and the device utilities should log through `DebugLog` only. Their messages, error handling and return values should stay exactly as they are now.

In `EventDao`, the insert path logs through `Logger2`. It calls `Logger2.info` after the transaction succeeds and `Logger2.error(tag, msg, e)` in the catch, where it also sets `res = -2`. The query path's catch checks `Logger2.isEnabled()` and then calls `Logger2.error(msg, e)`, which takes a string and a throwable. `DebugLog` already has `error(tag, msg)` delegating to a three-argument `error`, so the insert-path calls should map over directly. The query path's two-argument form with a `Throwable` has no matching `DebugLog` overload, though. I'll add `error(String tag, Throwable t)` that forwards `String.valueOf(t)` as the message. This keeps the call site a straight rename instead of inventing a message at each caller. A null throwable then logs the text "null" rather than failing. I still need to confirm that `DebugLog.isEnabled()` and `info` exist with the signatures these calls expect.

The same rename applies to the `Logger2.debug` calls in `DeviceUtils` and probably to other classes too. Once nothing references `Logger2`, it can likely be removed, but that needs a project-wide check. Tests should confirm three things. Insert still returns -2 when the write throws. The query still swallows exceptions and closes the cursor. The new overload logs a throwable's string form with the throwable attached.